The networking module declares several interceptors, HTTP clients and Retrofit instances that all share the same types with nothing to tell them apart. Dagger cannot decide which binding to use, so the dependency graph fails to build. Even if it could, nothing guarantees each API gets the client it is meant to have. Wanted: the login and password APIs use the plain client, the user-facing APIs use the client that adds the user agent and auth headers, file uploads use the upload client that skips body logging, and QRApi uses the host-root base URL. Each API should get exactly that.

Right now the module has two `@Provides @Singleton` functions that return `Interceptor`: one just above `provideUserAgent`, and `provideUserAgent` itself, which sets the User-Agent header and takes `PreferenceStorage`, probably for the session token. There are three that return `OkHttpClient`: normal, auth and auth-upload. There are four that return `Retrofit`: normal, auth, upload-auth and the old-API one built on the host root. None of them carries a qualifier. Every consumer, from `provideNormalClient` down to `providePhotoUploadApi`, asks for a bare `Interceptor`, `OkHttpClient` or `Retrofit`. Dagger sees the same key bound more than once and reports duplicate bindings. The graph never compiles, and the intended routing exists only in the function names.

The root cause is that the type alone is the binding key, so I need qualifiers to split the keys. I'll use `javax.inject.Named`, because this file is the only place these objects are produced and consumed. Writing custom qualifier annotations would mean extra declarations for three variants that never leave the module. String names are fragile if they are misspelled, but Dagger fails at compile time on an unmatched key, so a typo won't slip through quietly.

I'll keep the normal variants unqualified: the first interceptor, `provideNormalClient`, and `provideNormalRetrofit`. That way `provideAuthApi` and `providePasswordApi`, which don't need a logged-in user, keep resolving to the plain chain without being edited. The user-agent interceptor becomes `auth`. The auth client takes that interceptor plus the logging interceptor and is itself `auth`. The upload client takes the `auth` interceptor, is named `authUpload`, and stays without `HttpLoggingInterceptor`, probably so multipart bodies aren't dumped to the log. Each Retrofit gets the name of the client it wraps. The old-API Retrofit becomes `oldApi` and is built on the `auth` client. I'm assuming the scan and redeem endpoints need the user headers; that should be confirmed. Its base URL, `baseUrl.toHttpUrl().resolve("/")`, stays as it is.

On the consumer side, `BookApi`, `UserApi`, `UpdateUserInfoApi`, `NotificationApi`, `ArchiveApi`, `BroadcastApi` and `MessageApi` take the `auth` Retrofit. `QRApi` takes `oldApi`, which is what the doc comment about host-root paths already intends. `FileUploadApi` takes `authUpload`.

The main edge case is anything outside this module that injects a raw `Retrofit`, `OkHttpClient` or `Interceptor`, for example an image loader or a test module. After this change such code silently receives the unqualified normal variant. That still needs a look, and any place that expects the authenticated client has to add `@Named("auth")`. With Kotlin field injection I'll also need a `@field:` use-site target for the qualifier to land where Dagger reads it. Test modules that replace these bindings must use the same names, or they will produce the same duplicate-key failure.

For tests, the first check is that the component compiles at all. After that, I want a test with a mock web server asserting that a `BookApi` call carries the User-Agent from `DeviceInfo`. A matching test should show that `AuthApi` goes through the normal chain. Another should assert that `QRApi` requests hit the host root and not the versioned base path. A last one should confirm that `FileUploadApi`'s client has no logging interceptor in its list.